The withdrawal success dialog does not fit the shared center-popup base it extends: its own `show()` and its `protected onCreate()` conflict with the base popup's lifecycle and show methods. It should display reliably, the same way the sibling withdraw and recharge dialogs now do.

`WithdrawSuccessDialog` declares its own `public void show()`, which builds an `XPopup.Builder` with back-press and outside-touch dismissal off, destroy-on-dismiss, and `ScaleAlphaFromCenter`. It then calls `asCustom(this).show()`. `asCustom(this)` hands back this popup, and that popup's own `show()` is probably the base `BasePopupView.show()`. So a same-named method here either clashes with the base signature or, if it counts as an override, dispatches back into itself and recurses. Its `onCreate()` is also `protected`. The base `onCreate` is probably public, and the other dialogs move to public overrides, so this one should match.

I'm renaming the helper to `showPopup()` instead of folding the builder into an override of `show()`. That keeps the base `show()` intact for XPopup's own flow and matches the sibling dialogs. Every caller of `WithdrawSuccessDialog.show()` still needs a look and a switch to `showPopup()`. A test should check that `showPopup()` shows the dialog exactly once, with the same dismiss flags and animation. It should also check that the amount text is inserted unchanged, with the LKB unit.